Tests that wait for something asynchronous, such as a network answer or an image arriving, each carry their own polling loop. The ApiRequestTest version only moves the main looper and sleeps; it never runs services the app started. Tests need one shared way to wait that also drives started services, times out, and fails clearly.

Right now ApiRequestTest has a private waitFor that loops up to 500 times. On each pass it idles the main looper for 10 ms of Robolectric clock, which is needed because image answers are handed out in batches after a delay, and then sleeps 10 ms of real time so the network threads can progress. At the end it asserts the condition. Other tests that depend on services started through startService probably need the same waiting, but this loop never hands pending start intents to their services. TestApplication already has runStartedServices for that. I want one static waitFor on TestApplication that idles the looper, runs started services, and sleeps on each pass, keeping the same 500 × 10 ms bound of about five seconds.

runStartedServices can throw ClassNotFoundException, and the sleep can throw InterruptedException. I wrap both in an AssertionError. If the condition is still false after the loop, I throw AssertionError("condition not reached"), which is clearer than a bare assertTrue. ApiRequestTest then drops its private copy and its now-unused imports and calls TestApplication.waitFor. Its other assertTrue uses stay as they are. The existing title-list and thumbnail tests should still pass through the shared helper.